ViewUtils relies on an import, e.i.m.t, whose name is unclear, and it calls methods such as K and L whose meaning can only be guessed. The code should use the standard AndroidX ViewCompat translation accessors instead, so that isPointInView is readable, maintainable and builds against the regular support library.

Right now isPointInView takes the view's horizontal and vertical translation through t.K(view) and t.L(view), adds 0.5f, and casts each to int. The results shift the view's left, right and other edges before the point check, and per the comment the bounds are in the parent's coordinates with all four edges counting as inside. The surrounding names and the rounding make it fairly clear that K and L return translationX and translationY. Nothing about that is visible at the call site, though, and the dependency on e.i.m.t ties this file to a class with an unclear name. I plan to call ViewCompat.getTranslationX and ViewCompat.getTranslationY from androidx.core.view. They return the same values, they are self-documenting, and the file already imports androidx.core.text.BidiFormatter, so androidx.core is available.

The rounding by adding 0.5f and casting stays the same, so the logic should not change. The one thing I need to confirm is that K and L really are translationX and translationY and not something like the scale values. Other files that import e.i.m.t probably need the same treatment; I'll look at them separately. A test should fix the behaviour for a translated view: with translationX and translationY set, a point just inside the shifted edges, and a point exactly on them, should both be reported as inside, while a point one pixel past the edges should not.